The application picker list screen is hard to read and maintain. It leans on small helper classes that switch behaviour on numeric codes, such as an owner producer, a post runnable, a live-data observer wrapper, a lifecycle-binding utility, a lazy factory and a custom property type. From the fragment alone you cannot tell what the view model wiring, the search bar start-up, back handling or the observers actually do. Express the same behaviour directly through the standard AndroidX, Material and Kotlin APIs, so the screen reads plainly and those helpers can be retired.

Today the fragment builds its view model with a `ViewModelLazy` fed by two `OwnerProducer` instances, codes 26 and 27, around an owner lazy made by `Lazies.lazyOf`. On first creation it posts a `PostRunnable(16, …)` to the search bar. It registers back handling through `AppUtils.bindLifecycle`. It observes the two live data fields via `LiveDataObserver` wrappers with code 2. Each of these hides a single ordinary operation behind a numeric switch, so a reader must open the helper to learn what happens. The layout managers also come from `new LinearLayoutManager(1)`, preceded by a bare `requireContext()` call whose only job is the attachment check. That is confusing, because the normal constructor takes a context.

I'll write each piece as what it means. The owner lazy becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so the main-thread-only note stays true. The store producer becomes a lambda returning the owner's `getViewModelStore()`. The extras producer returns `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. That otherwise branch is the edge case to keep: an owner without a default factory must still produce extras rather than fail. I'm leaving `FragmentProviderLambda(18, …)` for the factory alone, because changing it isn't needed for this cleanup.

The layout managers become `new LinearLayoutManager(requireContext())`. That keeps the attachment check and hands the context over directly. The search bar, now typed as `SearchBar`, posts `startOnLoadAnimation` through a method reference. It stays inside `savedInstanceState == null`, so the animation still runs only on first creation. Back handling goes through `OnBackPressedDispatcherKt.addCallback` with the fragment as lifecycle owner and `enabled` set to true. That keeps the callback tied to the fragment's lifecycle, as the comment promises. The observers pass `ApplicationPickerHandler(this, n)::invoke` directly and still observe with `getViewLifecycleOwner()`. This relies on the handler exposing an `invoke` that accepts the emitted value, which I still need to confirm. The null check on `getEditText()` stays in front of the listener.

Several things have to move with this. The view model's fields become plain `MutableLiveData`, and the list field is renamed `applicationsLiveData`, so the observer here uses that name. The search watcher is now `app.picker.ui.SearchTextWatcher`, whose kind 1 sets `filterText` on `suggestionsAdapter` and calls `filterApps`. That means the adapter field must remain reachable from that class. `ComponentFragment` is moving to Hilt's `GeneratedComponentManager`. The binding property array becomes `KProperty[]` holding a `PropertyReference1Impl`, and `getBinding` keeps reading index 0.

I'm also dropping the `ScreenNameProvider` implementation. It was probably used for screen-name reporting, so I still need to check whether anything casts this fragment to that interface or expects a name from it. The `logTag` field stays set to "ApplicationPickerList".

A test should pin down the following:
- The view model comes from the owner's store and survives recreation.
- Typing in the search field filters the suggestions adapter.
- Both lists get a vertical `LinearLayoutManager` bound to the fragment's context.
- The load animation is posted only when there is no saved state.
- Back presses reach `ApplicationPickerHandler` while the fragment is alive, and not after it is destroyed.
- Emissions on `applicationsLiveData` and `selectedLiveData` arrive at the matching handlers only while the view lifecycle is active.